The screen tests for lessons, the lesson list, lesson details, home and tutors rely on their own base class, separate from the app's general test base. It has its own `open` helper for activities. The lesson purchase test also builds a hand-written HTTP form post when it needs the server's answer to a call made with the signed-in user's credentials. This duplicates what the shared base already offers. These tests should use the common app test base and the ordinary Robolectric way of starting activities, so there is one place to maintain the test scaffolding. The tests should keep checking the same behaviour.

Today the purchase test extends ScreensTestCase and opens ContentActivity and LessonDetailsActivity through its `open(cls, intent)` helper. Its `serverAnswer` builds a URL-encoded form by hand. It starts with the user id and access token and then adds the field pairs given. It opens an HttpURLConnection to the local api server at ApiConstant.API_ROOT plus the path, writes the body, and parses the reply as JSON. The sibling tests for the lesson list, lesson details, home and celebrity list also lean on ScreensTestCase and `open`. AppTestCase already offers `postToServer(path, params)`, which posts a form as another device would and returns the JSON answer. So the hand-rolled version here is a second copy of the same plumbing.

I move the test onto AppTestCase. I start activities with `Robolectric.buildActivity(cls[, intent]).setup().get()` directly rather than through a wrapper. Then nothing depends on the screens-only base, and the lifecycle each test runs through is plain to see at the call site. I could keep a small `open` helper in AppTestCase, but the call is one line and standard Robolectric. Inlining it avoids inventing yet another helper.

For `serverAnswer` I put the user id (as a string), the access token and the field pairs into a map and hand it to `postToServer`. Encoding is now the shared helper's job, so the URLEncoder and StandardCharsets imports go away, as do OutputStream, HttpURLConnection and URL. HashMap and Map come in. One edge case: a map loses ordering and collapses duplicate keys. If a caller ever passed the same field twice, or a field named like the user id or token key, only one value would survive. The server reads named form fields, so order should not matter. I should still glance at the call sites to make sure no key repeats. It also needs a look whether `postToServer` encodes values, since the access token was previously encoded explicitly.

The same switch applies to the other screen tests: the import, the superclass and each `open` call. Something to watch is that ContentActivity kicks off a start-up update that reloads app data, lessons, tutors and badges. The base `open` may have absorbed some of that timing, so without it an assertion may run before the data arrives. The badge count on lesson details is the likely case. That assertion should become a `waitFor` on the badge wrapper reaching two children. A helper in AppTestCase that waits for AppManager's updating flag to clear gives tests a way to let lists settle before working on them. It will probably also help the purchase flow. Once nothing uses ScreensTestCase, it can be removed.

The tests themselves should still pin down the same things. Buying a lesson from details and from a list row changes the coin balance and the course price. The server's answer, fetched through `postToServer` with the user's credentials, must reflect the purchase. That way the simplified request path is proven to reach the same endpoint with a working id and token.